The approval, attendance, announcement, todo, inspection, warehouse, stock-count, briefing, project, EHS, energy, equipment, message and scan calls in MesRepository each write out the full factory call and pass the unauthorized handler by hand. This repeats the same boilerplate dozens of times. It also makes it easy for a future method to forget the handler, or to pass a different one, so a 401 would no longer sign the user out the usual way. These calls should go through the repository's shared call wrapper, like the rest of the class, with no change in behaviour.

Right now a large block of MesRepository methods wrap their API call in ApiClientFactory.safeCall(::handleUnauthorized) { ... }. The calls cover submitApproval, decideApproval, the withdraw and transfer calls, the attendance overview, day, clock-in and clock-out, the announcement and todo calls, the operation and incoming inspections, warehouse receipts and issues, stock counts, and the briefing, handover, project, EHS, energy, equipment, message and scan lookups. The body of each lambda is the only part that changes. The outer call and the handler reference are the same every time.

I suspect these methods were added in batches and copied the fully spelled-out form, while the class already has a shorter safeCall wrapper. That wrapper probably binds the factory call to handleUnauthorized once. Before I depend on that, I need to open it and check that it forwards to ApiClientFactory.safeCall with exactly ::handleUnauthorized and adds nothing else, such as extra logging or a different error mapping. If it differs, switching these methods over would quietly change how 401s and other failures are reported. Nothing else in the project has to change for this, so the wrapper has to already be available to these methods.

I could also leave the calls as they are, or add yet another helper just for these sections. Neither is worth it. The explicit form is correct today, but it keeps the door open for a slip where some method passes a different handler or none, and that mistake would only show up when a token expires. A second helper would simply duplicate the one the class already has. Pointing everything at the single existing wrapper leaves one place that decides what happens on an unauthorized response.

The edge cases here are about behaviour staying the same, not about data. Each lambda body stays exactly as it is. That covers the idempotencyKey copy into the request for submit, decide and both record calls, the blank-query-to-null handling via takeIf and ifBlank, the default scopes and statuses, and resolveScan passing the code through untouched. Type inference also has to keep working. Every method declares its ApiResult<T> return type, so T is pinned by the signature. The suspend lambda keeps its receiver-free form, so the calls should resolve to the same types. Expression-bodied one-liners such as fetchTodos and markAllMessagesRead only get shorter.

Once this is done I should search the file for any ApiClientFactory.safeCall call still made outside the wrapper, so that no method keeps the long form. After that I'll see whether the ApiClientFactory import is still used elsewhere in the file. The wrapper probably uses it, in which case the import stays. The doc comments and the inline comments about keys, queries and defaults describe the lambda bodies, so they remain accurate.

For tests, I'd pin down that a 401 from one of the converted methods still reaches handleUnauthorized. Taking submitApproval and resolveScan as one block-bodied method and one one-liner, I'd check that they return the same failure ApiResult as before. I'd also confirm that a successful response still comes back as success with the DTO unchanged, and that the argument handling inside the block is kept. The key override in submitApproval and recordOperationInspection should still send the argument's key in both places. listWarehouseReceipts and listEnergyMeters should still turn a blank query or code into null.